In the download list, choosing pause, resume or retry on selected downloads does nothing: no confirmation appears and the command never runs. These actions should run right away without a confirmation sheet, while delete and similar actions keep asking for confirmation first.

Right now the method in DownloadListFragment only does work when there is a host activity and a non-null titleRes. Inside that block it builds the SheetView and the onConfirm callback. The onConfirm callback runs the command, reloads, turns native ads back on, clears the selection and ends action mode. Pause, resume and retry pass a null titleRes, so they skip the whole block and their command is silently dropped. The comment calls this intended behaviour, but it is the bug.

I'll narrow the guard to just the host activity and build onConfirm first. When titleRes is null I call onConfirm with a null view and return. Otherwise I create the sheet as before. Running the command through the same callback keeps the reload, ad and selection cleanup identical for both paths. A separate direct call would duplicate that cleanup and could drift from it. The callback must not touch its view argument, which I should confirm. A test should check that pausing selected items runs the command and leaves action mode with no sheet shown, and that delete still shows the sheet.